The list adapters' getView methods all name the bound row object dailySalePojo, even when the row is an event, fee, exam, homework and so on. The name misleads anyone reading the code. Each adapter should name that local after what the row actually holds, with no change in behaviour.

In the events adapter's getView, the current row's EventRequestParserinfo is fetched into a local called dailySalePojo. That local fills EventName, StartEvents, EndEvents and TaskEvents. The name has nothing to do with events, and the same misleading name turns up across the other adapters (fee, PTM, result, attendance, exam, notice board, timetable, homework). The name is probably a leftover from a shared pattern. I'll rename it to event here, and in the others to what each row holds: fee, ptm, result, attendance, exam, notice, period, homework, feeRecord.

This is a pure local rename, so nothing outside getView is affected. I'm leaving the separate requestParserinfoArrayList.get(position) call for the image URL as it is, so the edit stays a rename. There is no behaviour to test beyond the existing rows still showing the same text. A compile plus a quick look at each list is enough, along with checking that no stray dailySalePojo reference is left in any adapter.